The bill editor's OCR auto-fill helper is harder to read and maintain than it should be. Every field it touches (provider, amount, due date, type, consumption, period start and end, the OCR message and the reading flag) goes through its own pair of read and write calls, so one simple merge turns into a wall of accessor names. I want this helper to handle those fields the way the rest of the Compose UI handles state, and to use the same form for the cents formatter that other screens use. What the user sees after scanning a bill must not change.

Today readBillOcr runs LocalBillOcr on the file and merges the resulting draft into the editor's fields. Each field is reached through its own accessor pair, such as provider.readProvider() and writeProvider, due.readDue() and writeDue, and ocrMessage.writeOcrMessage. The amount is formatted with centsInput(it). The merge rules themselves are sound. Provider, amount and consumption are filled only when blank. Due date and utility type are filled only on a new bill (id 0) whose value still equals its initial value. The period is applied only as a pair, and only when each side is null or already equals the detected value. A detected period end alone does not count toward "found". The accessor layer adds nothing except noise.

I plan to read and assign each holder's value directly and to call centsInput as an extension on the detected cents. The other screens are moving toward a shared set of helpers: dateLabel, money, and the centsInput extension in the deadlines editor. A simpler way would be to keep the wrappers and only rename them, but that still leaves a separate accessor pair for every field. The caller probably passes Compose MutableState holders already, and I still need to confirm that by checking the readBillOcr call site. If it does not, the caller has to change as well.

Behaviour must not change at all. The CancellationException catch still has to rethrow, so cancelling the scan is not reported as "Lettura non riuscita". The finally block still has to set reading back to false on every path. The period check now reads start.value and end.value twice within one condition. That is fine, because everything runs on the same coroutine and nothing can change the values between the reads. The Italian message strings stay exactly as they are. The comma decimal conversion for consumption also stays the same. I also need to check that centsInput exists as an extension for a non-null cents value, and that nothing else still uses the old read/write accessors. If nothing does, they can go.

A test should pin down the merge rules. A provider the user has already entered is not overwritten. The due date and type are left alone on an existing bill. A partial period, or one that conflicts with what the user entered, leaves both sides unchanged. A draft that has only a period end produces the "Nessun dato riconosciuto" message. A thrown exception sets the failure message, and reading always ends false.